The change-password screen's wrong-old-password path no longer lines up with the rest of the code. It uses binding field names and a toast helper that the other change-password code does not use, and other code in the package needs to call `validateOldPassword`. The mismatch should still show the error toast, clear all three fields and refocus the first one.

Today `validateOldPassword` is private. On a wrong old password it shows resource 2132082954 through `ToastHelper.showToastResource`, unless the activity is finishing. It then clears `loanStatusView`, `authorText` and `titleText`, focuses the first, and dismisses `loadingDialog`. The text watcher now reads the three inputs from the binding as `loanStatusTxt`, `authorTxt` and `constraintLayout`, each cast to `EditText`. The failure task calls `ToastHelper.showToast` with an activity, resource 2132082953 and `Toast.LENGTH_LONG`. So this extension's old names need a look, and it should follow the same names. The name `constraintLayout` for the third input is unclear, but that is the field the watcher treats as the third field, so I stay consistent with it rather than rename it.

I cast each field to `EditText` as the watcher does, since the binding probably types them as plain views. I make the function `internal`, like `navigateBack`, so other code in the package can call it. The message check, the `isFinishing` guard and the dialog dismissal stay as they are. A test should check that a mismatch clears all three fields, refocuses the first, dismisses the dialog, and shows the toast only while the activity is not finishing.